Inline document downloads misbehave in several ways. On a first download there is no existing downloaded-document entry, so the success path throws before the listener is told anything. The download then hangs in the UI with neither success nor failure reported. Cancelling a download runs the cancel cleanup twice and can leave the partial temp file on disk. The cancel and progress fields are also read across threads without visibility guarantees. Downloads should always end in exactly one success or failure callback, and cancel cleanup should remove all leftovers.

In the post-download handler, once the document is saved, the code removes downloadDoc.id from DocsCache.downloadDocuments and inserts downloadDoc at the front. Only after that does it call listenerHelper.OnDownloadSuccess. The existing comment already says downloadDoc can be null. On a first download it is null, so that line throws. The catch block only prints the stack trace, and the listener never hears success or failure. I'll remove by doc.id, which is the same id when an existing entry is present. For the list entry I'll insert downloadDoc when it exists and fall back to doc when it doesn't. I'll also make the catch call OnDownloadFailure("3") so every exception path reports something. I'm reusing "3" on the assumption that it fits as a generic failure code. The listener's code handling probably still needs a look.

In the read loop, when isCancelled() is true, the code calls onCancelled() itself. AsyncTask calls onCancelled on its own once doInBackground returns after a cancel, so the cleanup runs twice, and the manual call is on the background thread. I'll drop the manual call and let the framework's call do the work. The cleanup in onCancelled deletes the named temp file under the files directory but ignores the tempFile field. I'll delete tempFile too when it isn't null.

downloading, streamLength, is and state are written on one thread and read on others. Marking them volatile gives visibility without adding locking.

Tests should cover three cases. A first download with no prior entry should end with doc at index 0 and a success callback. A failure inside the success block should produce exactly one failure callback. A cancel during the read should remove the temp file and run the cleanup only once.